The URL permission filter looks up the permitted URLs with a hard-coded "permission_urls" string, while the rest of the client probably keeps its parameter keys in one place. If that key ever changes, the filter silently finds nothing. It should use the shared key definition, with no change in behaviour.

Right now `UrlFilter` takes the map from `Client.getInstance().getAuthorizationInfo()` and reads the list with the literal "permission_urls". It keeps that list in a variable called `url`. It also casts `request` to `HttpServletRequest` a second time just to get the context path, even though `httpRequest` is already in scope. The literal is the real risk. It has to match whatever key fills the authorization map. If the two drift apart, `auth.get` returns null, the loop is skipped, and matching requests are no longer let through here.

I'll switch the lookup to `AppParameters.PERMISSION_URLS`. I still need to confirm that this constant exists there and holds exactly "permission_urls", because nothing else is changing alongside this. I'll rename `url` to `permissionUrls`, since it is a list of patterns and not one URL. I'll also read the context path from `httpRequest`. The null check, the exact-equals test and the `pathMatcher` match on `contextPath + authUrl` all stay as they are. A test should check that a configured URL still passes through the chain, and that a missing key still skips the loop.